The base immersive fragment sets up its status and navigation bars through calls to `i_2` with methods like `l3`, `J2`, `w2`, `m1`, `S` and `S0`. Nobody reading `initImmersionBar` can tell what each call does without digging into the library, which makes the three device branches hard to review or adjust. The behaviour should stay exactly as it is: dark status-bar font, white or grey status-bar colour, a white navigation bar where supported, and fit-system-windows. The code should read in the library's documented terms so future changes to the bar styling are safe.

Today `initImmersionBar` chooses one of three chains. When both `i_2.e1()` and `i_2.d1()` are true, it enables `J2(true)`, sets `w2` to color_white, sets `m1` to color_white, and finishes with `S(true)` and `S0()`. When only `e1()` holds, the chain is the same without `m1`. Otherwise `w2` gets text_gray_3 and there is no `m1`. The existing comment already says the branches differ only in the `w2` colour and in whether `m1` is applied, which shows how opaque the short names are.

I'm going to map each call to ImmersionBar's public API. `l3` becomes `with`, `J2` becomes `statusBarDarkFont`, `w2` becomes `statusBarColor`, `m1` becomes `navigationBarColor`, `S` becomes `fitsSystemWindows`, `S0` becomes `init`. The two checks `e1` and `d1` become `isSupportStatusBarDarkFont` and `isSupportNavigationIconDark`. The import changes to `com.gyf.immersionbar.ImmersionBar`, and the comment is reworded with the new names. I'm keeping the three-branch structure, the order of calls, and the colour resources unchanged. I could fold the shared calls into one builder with a conditional navigation colour, but that is a behavioural refactor. Here I only want names, so reviewers can check the change against the old version one line at a time.

The main risk is a wrong mapping, especially picking the wrong support check for each condition, since that would silently flip which devices get a white navigation bar. Other files probably reference `i_2` in the same way and need the same renaming. A quick check on a device in each branch should confirm that the status-bar colour and font, and the navigation-bar colour, look the same as before.